When two or more tags are picked in the inventory list, the tags text ends with a stray trailing ", " (for example "#a, #b, "). It should read as a clean comma-separated list ("#a, #b"), and a single tag should still show just "#a".

In the callback in Inventory_HlDragAndSlideListAdapter that receives the selected tags, the loop appends "#" and the tag. It then appends ", " whenever selectedTags.size() > 1. That condition depends on the list size, not on where the tag sits. So with two or more tags every tag, the last included, gets a separator, and the text set on tags ends with ", ". A single tag skips the separator, which is why that case looks fine.

I could keep the size check and compare an index against size() - 1. But an enhanced for loop has no index, and tracking one is clumsier. The simpler fix puts the separator before each tag once the builder already holds something, checked with sb.length() > 0. Then only tags after the first get ", ". An empty list gives an empty string as before. A test should pin down [] → "", [a] → "#a", and [a, b, c] → "#a, #b, #c" with no trailing separator. The comment should be reworded to match.